The token-refresh path in the authenticated loader is still typed against an unclear `y_2` type. The refresh parameters that feed the form-encoded POST now use the standard Apache `NameValuePair`. The loader should use the same standard type so that the refresh flow compiles and stays consistent with the rest of the auth code.

When a request comes back 401 or 403, `AuthenticatedAsyncLoader` checks whether the service is already in `currentRefreshing`. If it is not, it adds the service, builds the refresh form fields through `AuthRefresh.createNameValuePair` and posts them with `HttpPostUrlEncoded`. Right now the local list is declared as `List<y_2>`, imported from `n3`. `AuthRefresh` and `HttpPostUrlEncoded` now take and return `org.apache.http.NameValuePair`, so that declaration no longer matches. The fix is to import the Apache type and retype the list. A cast or an adapter would only keep the unclear type around, and nothing else in the loader seems to need it.

The flow itself does not change: the once-per-service guard, `onPrepareRequest`, and parsing into `AuthResponse` through `GsonLoader` all stay the same. I should still check the rest of the project for any leftover `y_2` or `http.NameValuePair` imports. A test should pin down that a 401 triggers exactly one refresh POST carrying the client id, username and refresh token as form fields.